The chat screen misbehaves when responses arrive late or requests fail. If I open one conversation and quickly switch to another, the slow first load can overwrite the screen with the wrong peer's header and messages. The same happens with parent notification details and share invitations. Pin, mute and ignore-exchange report success even when the request failed, and pin and mute don't flip back on the next tap. After unblocking, chatting can stay disabled. A sent message can appear twice, and retrying a failed message wipes what I'm typing. The screen should always show the current selection and honest outcomes.

Most of ChatViewModel's loaders launch a coroutine, await a repository call, and then write the result into _state without checking whether the user has moved on. openConversation awaits header, messages and icebreaking, then replaces the state for conversation.peerUserId even if selectedPeerId now points at a different peer. The message refresh and the parent notification detail have the same shape, and the share invitation result is stored regardless of which notification is open. Whichever response arrives last wins, and that is often the stale one.

The simplest fix that matches the existing code is to re-check the selection after the await and drop the result when it no longer matches. openConversation returns early once selectedPeerId differs from the conversation's peer. The refresh only writes messages when selectedPeerId still equals the peer it asked about. The parent notification load returns early if selectedParentNotificationId has changed. For the share invitation I still have to clear loadingParentShare, so I keep that write and store the invitation only when its notification is still selected. I could cancel the previous Job on each open, but that means tracking jobs per feature. A guard on the state that already identifies the selection is smaller and also covers the case where the conversation has been closed.

Pin and mute currently ignore what the repository returns. They show "已置顶" or "已开启免打扰" even when the call fails. They also never update the conversation row, so the next toggle computes the same pinned or muted value again instead of reversing it. I'll branch on the AppResult. On success I map the matching conversation to its new flag and show the confirmation. On failure I show error.displayMessage(). ignoreExchange has the same problem: it closes the dialog whether or not the call worked. On failure it should keep the dialog open and set contactExchangeError.

For block and unblock, flipping `blocked` on the existing header is not enough after an unblock. The header's canChat and block reason still describe the blocked state, so sending stays disabled. After a successful unblock I'll fetch the header again and use it, and fall back to the local copy if that fetch fails. Blocking keeps the local flip.

Sending has two issues. sendInternal clears `input`, and retries go through it too, so retrying a failed message wipes whatever the user is typing. Clearing belongs in send, before sendInternal. Also, a poll can append the server's copy of the message before the send call returns. The in-place swap of the local echo would then produce a duplicate. If a message with the server id is already in the list, I'll drop the echo instead of replacing it. Either way the message keeps a single position.

The key test is the race in openConversation. It uses a ChatRepository whose header call for the first peer suspends on a CompletableDeferred, with every other repository method failing through a proxy, and Dispatchers.Main set to an unconfined test dispatcher. The test opens peer 10002, then opens 10003, and checks that the header shows 10003. Then it completes the first header and checks that both selectedPeerId and the header still belong to 10003. The pin/mute toggle and the duplicate-echo cases would be worth pinning down later in the same style.